The list fragments are full of casts that do nothing. Nearly every use of the pull-to-refresh list wraps `getRefreshableView()` in a `(ListView)` cast, and a few other spots add casts to a type the value already has. Examples are the `InterestInfo` cast on the first mutual interest and the `(int)` casts on `dpToPx` results. The casts make simple lines such as adding a header or footer harder to read, and they hide the real types. I want them gone from these fragments, along with any import that becomes unused. Behaviour must stay exactly the same.

`MatchFriendListFragment` reaches the inner list many times: in setup, in the header zoom touch listener, in `adjustHeaderHeight`, when attaching the header and footer, and in the footer sizing code. Each time it writes `((ListView) getRefreshListView().getRefreshableView())`, once with a `MatchFriendListFragment.this.` prefix inside the touch listener. The cast is only there to get at `setBackgroundResource`, `setOnTouchListener`, `getChildAt`, `addHeaderView`, `addFooterView`, `measure` and `getMeasuredHeight`. Other fragments repeat the same pattern, including `ProfilePhotoListFragment`, `MoodListFragment`, `MultiShareFragment`, `MessageFragment`, `MaybeKnowFragment` and `ProfileEditListFragment`. `MaybeKnowFragment` reads `getFirstVisiblePosition` and `getChildCount` through two separate casts on consecutive lines.

The casts can go only if `getRefreshableView()` on these list wrappers is statically typed as a `ListView`. Calls like `addHeaderView` and `getHeaderViewsCount` are not available on a plain `View`. So I need to confirm, and probably adjust where it is not already so, that the pull-to-refresh list type returns `ListView` from `getRefreshableView()`. I also need to confirm that `getMutualInterests()` returns a typed `List<InterestInfo>` and that `ViewUtils.dpToPx` returns an `int`. If any of those is looser than I think, removing the cast breaks compilation, so the compiler gives a clear check on each site.

I am dropping the casts rather than pulling the inner list into a local variable or a helper. A helper would be a new name doing what the typed getter already does. A local variable would change the shape of code like the touch listener, where the list is fetched fresh on each event. Removing the cast keeps every call site doing the same calls in the same order. Once the casts are gone, `android.widget.ListView` is unused in these fragments and its import goes too. `AbsListView` stays where it is still used, such as the scroll-state callback in `MaybeKnowFragment`. In `ProfileGuideFragment`, only the `(int)` casts on the three `dpToPx` margins and sizes go. The negative `-12` margin keeps its value.

The edge cases are about making sure nothing moves. The touch listener still checks `getChildAt(0).getTop() < 0`, and when it is true it still resets `dragStartY` and the header height and returns false. `adjustHeaderHeight` still pads the first child by `delta`. The footer sizing still calls `measure(0, 0)` on the inner list and compares the wrapper's measured height against the root height plus 220 dp. It then takes the larger of the remainder and 50 dp. In `MessageFragment`, the header-count offset that keeps header taps from opening the delete dialog stays the same. None of these conditions change. Only the expression that obtains the list does.

Beyond the fragments shown, other files change as well, and the same cleanup probably belongs in any other fragment still using this pattern. I will search the project for `(ListView) ` next to `getRefreshableView` and for leftover `ListView` imports. I also need to look at whether any subclass relied on the cast to a more specific list type. If one did, a plain `ListView` return type would not be enough there.

For testing, the main guarantee is that the build compiles with no new warnings and no unused imports. After that, the behaviour should be checked directly. On the match friend screen, pulling down at the top should still zoom the header, and scrolling should reset it. The header and footer should attach, and the footer should still fill to its computed height. In the message list, tapping a header should still never open the delete dialog. The same-interest guide should still show the first mutual interest's thumbnail.